The search box at the top of the add-filter flow is set up through its own dedicated wrapper, which is separate from how other flow views are handled. I want it handled like the rest of the flow's views, with the same "search" query hint still shown.

Right now FilterAddFlowController lazily builds searchView as a FilterFlowSearchView wrapped around the whole container. In setup it reaches through queryView to set the hint string from R.string.search_form_hint_text. That special wrapper is the odd one out. I'd rather bind the search widget by its id, R.id.filter_selector_search_view, through the shared FlowViewHolder. It takes the controller and an id and exposes the widget as searchView. The hint call then goes through searchView.searchView.

Keeping the lazy delegate matters. The holder gets the controller as `this`, and the lookup should not run until container and the other fields are set. The first access is probably in the setup path that already touches titleView. I still need to check that the layout holds a view with filter_selector_search_view inside this flow's container. I also need to check that FlowViewHolder's searchView type supports setQueryHint. Other users of FilterFlowSearchView, if any, need a look too. A test should check that the hint text matches search_form_hint_text after setup, and that the back button still calls onFlowBack.